The requisite-account first screen's view model doesn't compile against the current UI state. It still sets state properties by old names for the button-enabled flag, the recipient ID error and the recipient ID focus. The state model now uses different names. The view model should update the correct properties so the screen builds and behaves as before: button enabling, the 9-character recipient ID check and focus tracking.

The view model calls `_uiState.update` with `copy(isEnable = ...)`, `copy(recipientIddErrorMessageId = ...)` and `copy(recipientIDFocused = ...)`. The state class's fields are probably now `btnIsEnable`, `recipientIDError` and `recipientIDFocus`, so these named arguments no longer match. The second-screen content already reads `uiState.value.btnIsEnable`, which points to `btnIsEnable` as the consistent name across these screens. I only rename the arguments. Logic stays the same. The error is still `recipientID.length != 9`, evaluated both on input and in `ChangeRecipientIdErrorState`, and `checkStatusBtn` still runs after the field update so that `isEnable()` reads fresh state. I keep the private `isEnable()` function name, since only the state field moves.

I should also check whether the composable for this screen reads these fields under the new names, and whether other places use the old ones. A test should cover three things. The button flag should flip once the required fields are valid. An 8- or 10-character recipient ID should set `recipientIDError` and a 9-character one should clear it. The focus intent should land in `recipientIDFocus` together with `mfoFocus` and `accountFirstFocused`.